Our HTTP callback overrides use meaningless parameter names such as param1, param2, param3, s, s1 and arg2. Anyone reading an onFail or onSuccess handler cannot tell which argument is the error code, which is the message, or what the trailing string is. Give these parameters consistent, descriptive names across the app. Behaviour must not change.

In this activity, the anonymous IHttpRequestListener overrides take placeholder parameter names. There is onFail(String param1, String param2) in the request that ends with dismissProgress(), and another onFail in the sendPatientSmsCode callback that re-enables patTvReSend and restores its text. The onSuccess of that SMS callback takes (Object result, List<Object> list, String param3). None of these bodies reads the renamed parameters. They only dismiss progress, start a ResendCountDownTimer of 60 * 1000 ms ticking every 1000 ms, or reset the resend button. So renaming them is purely cosmetic and cannot change behaviour.

I use the same convention as the other screens: errorCode and errorMsg for onFail, and content for the third onSuccess argument. A Kotlin presenter currently calls them message and code, in the opposite order, which hints that people have misread the order. I'll probably confirm it against the IHttpRequestListener declaration before settling on errorCode first. I leave result and list alone, since they already read clearly. No test is needed beyond the build still compiling, because Java overrides match on types and not on parameter names.